The document-scan call and block classes each take a shared Ref.ObjectRef result holder. Every caller creates a fresh, throwaway holder and never reads it. The results are then unwrapped with !!. The holder parameter is noise and the force-unwraps can throw for no reason. The request path should read plainly and give the same behaviour.

Today PostScannedDataCall writes the handleApi result into response.element. It reads the result back into a local, then passes it to activity.handleResponse with !!. The class comment claims the ref lets the caller read the result after invoke returns. The wrapper postScannedDataDoubleCoroutine passes a new Ref.ObjectRef() and discards it, so nobody ever reads it. The same pattern shows up in PostScannedDataBlock, UploadImageCall, UploadFaceImageCall and HandleFaceImageUploadBlock. I'll drop the ref parameter and keep the result in a local val. That also removes the !! and the unused NetworkResult, OcrResponse and Ref imports.

The constructors change, so every construction site in the coroutine wrapper file has to drop its Ref.ObjectRef() argument. I'll also tighten UploadImageCall's captureSingle to a non-null Boolean, since the wrapper already takes a non-null Boolean. The try/catch and its IOException handling stay untouched.

A test should check that a successful OCR double request still reaches handleResponse with the handleApi result. It should also check that an IOException still lands in the existing catch path.